On the material upload screen, removing a photo can drop the wrong file id, or leave a stale one. The code assumes the list of uploaded file ids lines up with the photo grid by position. That stops being true when uploads finish out of order, when an upload fails, or when a photo is removed while it is still uploading. The submitted material then references photos the user deleted, or loses ones they kept. Removing a photo should take exactly that photo's file id with it, whatever the timing.

Today `upload` appends `responseModel.data.fileId` to `picurls` in the success path of its callback. The adapter's delete button then calls `subPhoto(position)`, which does `picurls.remove(position)`. That only works if `picurls` index i belongs to grid item i. Ids are appended in completion order, and failed or in-flight uploads have no id at all, so the two lists drift apart. A grid position can also be past the end of `picurls`, which throws. And a photo deleted before its upload returns still gets its id appended afterwards, so a deleted photo ends up in the submission.

I want each photo to carry its own id. A `Map<PictureReportImageItem, String>` keyed by the item records the id when the upload succeeds. `subPhoto` takes the item instead of an index and removes whatever id it maps to. If there is no entry yet, `fileIds.remove` yields null, and `picurls.remove(null)` is a harmless no-op. This relies on identity equality of the items, which is probably fine because they are plain objects that are never copied. I keep `picurls` itself because the submit path probably reads it. When the callback arrives, I check `photos.contains(photoItem)` so that a photo removed mid-upload never contributes an id. The adapter must pass back the item that `items.remove(position)` returned. That item comes from the adapter's list, which I believe is the same `photos` list, so the `contains` check should see the removal, but that is worth confirming.

A test should upload two photos with the file service holding its responses. While they are held, it removes one photo, then releases the responses and checks that only the kept photo's id is submitted. The latch has to be released in teardown so a stuck request cannot hang the run.